The payment screen's WebView exposes a JavaScript bridge whose success and error calls close the screen and hand results back to the caller. Any page loaded in that WebView can make those calls, including pages from other origins such as a card issuer's verification step. Only pages from the configured payment gateway should be able to finish the payment flow. Other pages should still load and display. Separately, when a result arrives without a payment id, expiry date, card type or holder name, the values already in the payment info should stay instead of being overwritten with nothing.

Right now `JsBridge` has three `@JavascriptInterface` methods: `paymentError`, a JSON `paymentSuccess`, and a four-argument `paymentSuccess`. Each stores values on the fragment and calls `finishWithResult`, which copies them into `paymentInfo`, puts that into an Intent and ends the screen. No method checks which page is calling. During a payment the WebView often leaves the gateway, for example to a card issuer's check, and that page can reach the same bridge. I want the bridge to act only when the current page belongs to the gateway, and to ignore the call silently otherwise.

The WebView has no per-call notion of the calling origin, so I track it myself. `PaymentWebViewClient.onPageStarted` already runs on every main-frame navigation. There I parse the new URL and the gateway URL from `WoodoosApplication.getInstance().getAppConfig().getPaymentGatewayUrl()` with `Uri`, and record in a boolean field whether scheme, host and port all match. Scheme and host compare case-insensitively. Port compares as an integer, and `Uri` gives -1 when none is written. Each bridge method starts with an early return when the flag is false. I don't remove the bridge or block navigation to other origins, because the issuer page has to load and the user has to finish it there. The only goal is that it cannot end the flow.

The flag is read from the JavaScript bridge thread and written on the UI thread, so I make it `volatile`. It starts as true, on the view that the first page the fragment loads is the gateway. That is worth confirming where the WebView's initial URL is set. If the gateway URL has no scheme or host, the null checks leave the flag false, so the bridge stays quiet rather than matching loosely. One weak spot is a URL with an explicit default port on one side and none on the other: the two would not match. I accept that strictness for now, but it needs a check against the configured value.

In `finishWithResult` I guard `setPaymentId`, `setExpiryDate`, `setCardInfo` and `setCardInfoExtra` with null checks. That way a result that omits those fields keeps whatever `paymentInfo` already held. `setCardToken` and `setMaskedCardNumber` stay unconditional as they are now. I still need to look at how the JSON `paymentSuccess` fills `paymentType` and `cardHolderName`, to be sure null really means absent there.

Tests should cover several cases. A bridge call after `onPageStarted` with a gateway URL finishes the screen. The same call after a navigation to a different host, or to a different scheme or port on the same host, does nothing. Returning to the gateway makes the bridge answer again. Host case differences still match. Finishing with null `paymentId` or `expiryDate` leaves the preexisting values in the returned payment info.